The message types that carry a remote app's per-app settings and its icon to the accessory have misleading names. One of them is "Notification3", built by something called "Record". The other is "Notification2", built by "ScheduleEntryBuilder". None of these names hint at apps, settings or icons. Anyone reading the accessory message builder or the app list sender has to trace each use back to learn what the types carry. The types and their builders should be named for what they hold. The bytes on the wire and all behaviour must stay exactly as they are.

Today AccessoryMessageBuilder holds two public fields, `font` of type Notification2 and `network` of type Notification3. When parsing, tag 218 goes through a builder of type Record, obtained from Notification3.newBuilder. It is merged with any existing `network` when bitField0 has 0x2000 set, then stored through setNotification, which sets that same bit. Tag 394 goes through a ScheduleEntryBuilder from Notification2.newBuilder. It is merged with `font` when bitField1 has 0x8 set, then written back, and that bit is set. The merge-from-message path follows the same two routes. It combines `localMotionData.battery` into `network` and `localMotionData.tts` into `font` unless the current value is the shared default instance.

Nothing here is broken at runtime. The problem is that the names lie. In AppListSender, the Notification3 builder only runs for REMOTE_APP screens and gets the app's packed id. The Notification2 builder gets the packed id as its interval and the icon bytes as its payload. So these types are really the per-app settings message and the app icon message. The builder names are worse still, because they share nothing with the messages they build. I want to rename Notification3 to AppSettings, Record to AppSettingsBuilder, Notification2 to AppIcon, and ScheduleEntryBuilder to AppIconBuilder. Local variables in this file then follow: appSettingsBuilder, appIconBuilder, localAppSettings, localAppIcon, and the parameter of setNotification.

I am keeping this to a type rename. I am not also renaming the fields `font` and `network`, the method setNotification, or the `battery` and `tts` fields on the motion data. Those names are just as unclear, but they are public or cross-class members, and renaming them widens the change to every caller. Each of them deserves its own look. Keeping this step to the types means every changed line is a mechanical substitution that is easy to check. I also leave the builders' method names alone. AppSettingsBuilder keeps mergeFrom and buildPartial, while AppIconBuilder keeps mergeSettings and buildSettings, and AppIcon keeps the static newBuilderFrom. That asymmetry already exists, and smoothing it over would change the API surface.

The risk lies in what else refers to the old names. AppListSender imports all four classes and needs its imports and declarations updated, including the local `iconMessage`. The two class files move to their new names, along with their constructors, default-instance setup and the builders' copy and create helpers. I still need to search the rest of the project for any other reference to Notification2, Notification3, Record or ScheduleEntryBuilder, including the class that declares `battery` and `tts`. "Record" especially is a generic word and easy to miss with a careless search. I also need to check that no sibling class is already called AppIcon or AppSettings in that package.

On edge cases, the identity checks against getDefaultInstance must keep comparing against the renamed class's own singleton. They do, because the static field simply moves with the class. The bit masks and tag numbers stay exactly 0x2000 on bitField0 and 0x8 on bitField1, with tags 218 and 394. The null check in setNotification still throws NullPointerException.

A test should pin the wire format. Building an AccessoryMessage with an app settings value and an app icon value should serialize to the same bytes as before, and parsing those bytes should round-trip both fields. Merging into a builder whose field is still the default should replace it. Merging into one with a non-default value already present should combine the two, and the icon builder should keep only fields whose presence bit is set.